When I act on one day in the meal plan overview, the items of every later day are included too, not just that day's. The day should cover only its own items, in display order. Separately, a value of exactly 15 is not mapped to 15.

The loop that collects UUIDs for a given day sets foundDay once it reaches the matching MealPlanHeaderItem. After that it only skips later headers with continue, and foundDay is never reset. So every non-header item to the end of the list is gathered, and later days leak into the result. Ending the loop with break at the first header after the match keeps exactly that day's items and keeps their display order. It is also simpler than resetting foundDay, which would never become true again anyway. The last day in the list behaves as before, and a day with no items yields an empty list. A test should use three days and check that the middle day returns only its own items.

In the mapping of superEquationResultSign, zero is handled first, then 0..14 maps to 15, then the next branch tests > 15. A value of exactly 15 matches neither of these, so it probably falls through to whatever branch follows, which still needs a look. Widening the range to 0..15 sends 15 to 15, which is clearly the intent. A test should check the boundary values 14, 15 and 16.